Taking a KYC photo misbehaves in two ways. When asked for camera and storage permissions, the screen opens the camera as soon as the first permission is granted, even if the camera permission itself was refused. And when the user backs out of the camera without taking a picture, the empty image entry created for that photo stays behind in the media store. The camera should open only when every requested permission is granted, otherwise the usual "authority" toast should appear. A cancelled or failed capture should leave no stray empty image.

In `onRequestPermissionsResult`, the `READ_EXTERNAL_STORAGE_CAMERA` branch looks only at `grantResults[0]`. If that entry is granted and a later one, such as the camera, is denied, the code still calls `createImageUri` and fires the capture intent. If the first entry is granted and a later one denied, neither branch shows the toast. I'll gate the launch on `checkPermissions(permissions)` so every requested permission has to be held. I still need to confirm that the helper checks each entry in the array. The else branch becomes "any non-empty result that didn't pass", so a partial denial now shows `tp_authority_end`. An empty `grantResults`, as when the request is interrupted, still does nothing.

The leftover media entry comes from `onActivityResult`. It returns at once whenever `resultCode != RESULT_OK`, so the `RESULT_CANCELED` cleanup inside `TAKE_PHOTO_REQUEST` can never run. I'll exempt `TAKE_PHOTO_REQUEST` from that early return and keep it for every other request code. Inside the case, any result other than OK deletes the entry through `delteImageUri` and then returns, not only `RESULT_CANCELED`. I'll guard against a null `imageUri`, which is probably possible if the activity was recreated or `createImageUri` threw. The method's doc comment needs to mention the camera exception.

Tests should cover several cases. Denying only the camera permission shows the toast and does not launch the camera. Granting all permissions launches it. Cancelling the camera removes the pending MediaStore entry and stops without any further handling. A non-OK result for the other request codes still returns early. A null `imageUri` on cancel does not crash.